The login and user-info screens are hard to follow because their names say something other than what the code does. A setup method called "initNetErrorView" builds the entire screen. A method called "initGestureDetector" only reads intent extras. A field called "lastPhone" actually holds a third-party social id. Some parameters are just "arg0" and "arg2". These should be renamed to match their real roles, with no change in behaviour.

In LoginActivity, onCreate calls initNetErrorView and then initGestureDetector. The first registers the finish receiver and sets up every view and listener. The second only reads "isLeftClickFinishAll" from the intent into finishAllOnBack. UserInfoActivity is misleading in the same way: its initNetErrorView calls initGestureDetector first to fill userType and phoneNumber from the intent. The field lastPhone is misleading too. ThirdLoginCallback stores the third-party userId in it and clears it to null on auth failure. AccountLoginCallback then hands it to startUserInfo as the social id when status 111 comes back. I will rename the setup methods to initViews and the extras readers to readIntentExtras, and lastPhone to socialId. The field password gets renamed to account, which probably describes its contents better. I still need to check its uses in LoginActivity, since its assignments are not in these lines.

Only names change, so the call order stays exactly as it is now. The receiver pairing note in the Javadoc must be updated to say "initViews", and so must the comment in UserInfoActivity's onCreate. I also need to update every reference in the callback classes. CaptchaEventHandler.afterEvent gets event and data instead of arg0 and arg2, and UserInfoActivity.onClick gets v. To check this, I need the project to compile with no remaining references to the old names. I also want to confirm that third-party login still passes the id through on status 111.